The routing class that turns notification URIs and push payloads into screen navigation calls its logging and activity-launching helpers through short opaque class names such as L and a_2 in the package e.e.a.b. Nobody reading the routing code can tell what these calls do without digging into the helper package. This makes the code hard to read and review. The wanted outcome is for these call sites to refer to the helpers by descriptive, recognisable names, consistently with the other screens being updated the same way. Logging, navigation and push handling must behave exactly as before.

At present UriRouter logs through L.e in several places: the incoming URI's host and path, the bundle when starting MainActivity, each push open type (page, url, application) and the exception message when handling a push notification fails. It opens ExamListActivity and ActivityCenterActivity through a_2.m, which takes only a class and does not use the passed context, as the existing comment says. Both names come from the package e.e.a.b and say nothing about their purpose. The other screens, MeFragment, SplashActivity, LearningFragment and PatchDialogListener, are moving to names such as ActivityUtils, LogUtils, SPUtils, BarUtils and ConvertUtils in the com.blankj.utilcode.util package, so this router should follow.

I plan to change only the two imports and the call sites, and keep every method name and argument as it is. L.e becomes LogUtils.e, and a_2.m becomes ActivityUtils.m. I keep the short method name m instead of picking a more descriptive method. The other call sites across the project use m with the same single class argument, and renaming the method as well would widen this into an API change beyond what the other files are doing. The variadic logging calls keep their argument lists unchanged. The Intent-based routes that call context.startActivity are left alone.

The main risk is a mismatch: if the new classes do not expose m or a varargs e with these exact signatures, this file will not compile. I still need to confirm that ActivityUtils.m and LogUtils.e resolve as expected. It is a compile-level refactor, so a build plus a quick check would be enough. That check should route a notification URI for /learning/examList and /me/activityCenter and confirm the correct activity opens. It should also confirm that the "=====>Uri" log still appears with host and path.